The balances on the wallet's main screen go stale. Each server reply can update the account balances, but the main screen only shows them after a balance request. The main screen should always show the current balances whenever the user returns to it.

Today, once a balance reply is parsed, the code in AccountSession builds the text inline. It walks the balances table, writes one "<amount> <currency>" line per code using getCurrencyNameByCode, trims the result, and stores it only in resultMessage. Other replies probably also update balances, but that text is never rebuilt for them, so the main screen's balance item shows whatever was last put there. My plan is to move the formatting into a public getBalanceText() on the session. The balance-reply branch then calls it, and the UI can call it too.

In AppController I give the main screen a showNotify override that sets balanceItem from AccountSession.getInstance().getBalanceText(). The screen helper needs an overload that accepts a prebuilt AppDisplay. I chose refresh-on-show over pushing text from every reply handler because it keeps the parsers free of UI code. Enumeration order of the table is not fixed, so line order can vary. With no balances, the text is empty. A test should check the per-line format and the trimming, and that showing the main screen reflects balances changed by a non-balance reply.